The abstract base class for the store's list pages is called BaseStoreFragment2. The trailing "2" says nothing about its role, and it is easy to confuse with BaseStoreFragment. It should get a descriptive name, and every subclass and type check should follow the new name.

The base class for the store's list pages is named BaseStoreFragment2. It holds a preview field typed BaseStoreFragment and is subclassed by pages such as WallpaperStoreFragment. The "2" suffix hides the fact that this is the list-page base, separate from BaseStoreFragment. I'm renaming it to BaseStoreListFragment and moving it into a file of that name. This is a pure rename. I'm not merging it into BaseStoreFragment, because the two have different roles and one already refers to the other.

In StoreFragment there are two type checks against the current ViewPager item. One is in the listener code and the other is in the back-press handler. Both test `frag is BaseStoreFragment2<*>` before calling consumesBackPress, so both need the new name. The behaviour stays the same: when the page consumes the back press, the handler animates the tab title back in and returns true. I still need to search the project for any other references, such as imports and subclasses other than WallpaperStoreFragment. The build will catch any reference I miss.